CallbackBridge fails its deferred through an unclear method name, oOOO0OOo, both when a call fails and when a response is unsuccessful. Failures should go through the standard kotlinx CompletableDeferred completion API, completeExceptionally, so that awaiting coroutines reliably receive the error.

Today CallbackBridge's onFailure checks call and th for null, then hands th to this.deferred.oOOO0OOo. In onResponse, the success branch calls deferred.complete(body). Otherwise it builds an HttpException from the response and passes it to the same oddly named method. That name says nothing about its contract, and the neighbouring ResponseCallback is moving to a kotlinx CompletableDeferred, whose failure method is completeExceptionally. I'll call completeExceptionally at both sites and leave the success path and the null checks alone. That way both adapters share one idiom.

I should check the declared type of the deferred field so that completeExceptionally resolves on it. That field sits outside these hunks, so it may need updating too. Tests should pin down two things. A transport Throwable must surface from await unchanged. A non-successful Response must surface as an HttpException that wraps that response.